The Redfish task monitor has three faults. When a server rejects the expanded task collection query with 510, the fallback fetches each task but never uses those replies, so progress comes only from the bare member list. Stopping the monitor can leave its thread sleeping for up to a minute instead of exiting right away. Stopping also assumes the standalone session listener exists, which fails in the vSphere plugin or when no listener is present. The fallback should report real task progress, stop should end the thread promptly, and stop should work in every host.

When getTaskCollection gets a 510 back for the expanded query, it lists the plain collection and fetches each member by its @odata.id. Each member's reply is only written to the log event through setResponse. Inside the loop, taskResponseHTTPStatus is called again and again with the original clientResponse. That response still holds the unexpanded Members, which carry only references. The per-task details are thrown away, so progress is parsed from link stubs instead of real task objects.

I want to gather each member reply into a new JSONArray, keeping only replies whose status is "Success". Then I replace Members in taskResponse, write the result back with clientResponse.setJsonResponse, and call taskResponseHTTPStatus once after the loop. The parser then sees the same shape the expand query would have returned. I could instead call the parser once per member response, but that would overwrite progressList on each pass and lose every task but the last. Null replies and failed replies are skipped. If all of them fail, Members becomes an empty array rather than the stubs, which I think is the more honest result.

In run(), the pause check sits inside LOCK. If another path needs LOCK while the thread is paused, it blocks for the whole pause. I will move the isPause/pause check above LOCK.lock(). The comment about skipping the wait when a pause arrives during the fetch still holds, because the isPause check after getTaskCollection stays inside the lock.

In stop, terminate(false) runs before runThread is set to false. From the new comment's reasoning, terminate interrupts the thread. If the interrupt ends the wait while runThread is still true, the loop goes round again and sleeps for up to 60 s. Setting runThread to false first means the woken thread sees the flag and exits. Putting the flag write first seems enough here; I still need to check whether runThread is volatile so the running thread sees the write.

Stop also calls Launch.getLaunch().getSessionListener().deregister(this) with no conditions. In the vSphere plugin that path probably doesn't apply, and the listener can be null. I will guard it with !ServerFacade.getInstance().isVspherePlugin() plus a null check. I still need to check that ServerFacade is imported and that its getInstance cannot return null here.

Tests should cover four cases. A mocked 510 flow where member fetches return task JSON should yield progress built from those tasks, and one failed member fetch should simply be missing from the result. Calling stop on a running monitor should end the thread well under the poll interval. Stop should not throw when the session listener is null or when running as the vSphere plugin.